In the settings screen, the dialogs for choosing the save format and the language store the currently selected value in local variables named "backup…". Nothing is being backed up, so the names mislead anyone reading the code. The names should say what the values actually are, with behaviour left exactly as it is.

The format dialog reads PREF_SAVE_FORMAT through Prefs.get, falling back to the first entry of image_formats. It then looks that value up in the array to preselect an item, and uses index 0 when the value is missing. The language dialog does the same with getLanguage against the languages array. In both places the local holding the value is called backupFormat or backupLanguage. That suggests a value kept so it can be restored if the user cancels, but it is only the stored preference used to pick the checked item. I'm renaming both to storedFormat and storedLanguage, which describes where the value comes from.

This is a pure rename inside each method, so lookups, defaults and the index fallback stay the same. I'm not adding a cancel-restore feature just to make the old names true. Alongside this, the dialog click listener's int parameter becomes which, the name Android uses for that argument. No new tests are needed. Existing behaviour, such as preselecting the stored format or falling back to the first item, should simply still pass.